The cooldown check at the start of the burning shard projectile procedure wraps the capability lookup in a pair of parentheses that do nothing, which makes the condition harder to read. Tidy that expression so it reads plainly, without changing how the check behaves.

Right now the condition in BurningShardProjProcedure reads the PLAYER_VARIABLES_CAPABILITY from the entity. It falls back to a fresh PlayerVariables when the capability is absent, then compares projectile_cooldown to zero with <=. The whole getCapability(...).orElse(...) chain sits inside an extra pair of parentheses before the field access. Member access already binds tighter than the comparison, so those parentheses change nothing. They just add nesting to a line that is already long. I'm dropping them and leaving the chain, the fallback instance and the <= 0 test untouched.

Behaviour stays identical, including the case the comment describes: an entity without the capability is still checked against a default instance. I'm not touching the shard-pairing branches or the cooldown write further down. No test is really needed beyond confirming the procedure still compiles. The projectile should still fire when the cooldown is zero or below and be skipped otherwise.